The parcel creator that rebuilds pickup-store, warehouse, banner, recommendation and question/reason UI models reads each list through a helper called a_2.l, whose name says nothing. Every loop has an empty body, and the counter moves only through a call in the update clause. Nobody can tell from reading the loop that it reads one element and adds it to the list. I want these loops to plainly read each item with the element type's CREATOR and append it, and I want the dependency on that unclear helper gone. Parcel layout and behaviour must stay exactly as they are.

Today every list in this creator is filled by a loop of the form for (int i = 0; i != count; i = a_2.l(X.CREATOR, parcel, list, i, 1)) {}. The body is empty. From the arguments, the helper probably calls X.CREATOR.createFromParcel(parcel), adds the result to the list, and returns i plus the last argument. That matches how the writer side works: in PickupStoreGeneralModel, writeToParcel writes the list size and then calls writeToParcel on each coupon. I can't confirm this from this file alone, so I should check a_2.l to see that it does nothing beyond that, such as skipping nulls or reading an extra marker. Only then can I treat the rewrite as behaviour-preserving.

The readability problem comes from the form of the loop, not from the parcel format. The read of each element is hidden in the increment, and the helper's name is unclear. The import of com.google.android.datatransport.runtime.a_2 also ties this file to a package that has nothing to do with parcelling. The other creators in this set of changes have the same pattern, in ParcelableCreator, ArgsCreator and ServiceSelectionArgsCreator. They are moving to an explicit add of CREATOR.createFromParcel(parcel) followed by a plain increment, so this file should match them.

One option is to write a small local generic helper that reads a list of n items. That would still hide the read behind a name, and it would differ from the neighbouring files, which inline the call. Another option is Parcel.createTypedArrayList or readTypedList. Those expect their own element encoding, which may not match what these writers produce, so they could change the wire format. I'll keep the existing for loops and their != conditions, and only replace the update clause with i++ and put the add call in the body. Each list still reads its count first, and its position relative to the other reads stays the same. The comment about reads following the parcel layout rather than the constructor order stays valid.

On edge cases, I'm keeping the exact != comparison deliberately. A count of 0 leaves the list empty. A negative count still throws IllegalArgumentException from new ArrayList(count) before the loop runs, as the existing comment says. Lists behind a null flag keep that flag check, including the attributes and the extra attributes. The nested map cases, with timeSlots keyed by a serializable and optionsByType, still build a fresh list per entry. In QuestionUiState, reasons and selectedReasons are read one after the other, each with its own count, and that order must not change.

The sites to update are the coupon list, the store models, the time-slot intervals, both warehouse attribute lists, the recommendation carts, the banners, the two reason lists, and the per-type and flat option lists. After that the a_2 import can go. Other callers of a_2.l elsewhere in the project still need a check before the helper itself can be removed.

A test should round-trip each affected model through a Parcel: write it, reset the data position, and read it back through the creator. It should use lists of zero, one and several elements, and confirm they come back equal and in order. Null-flagged lists should be covered both when null and when present. The test should also check that the data position ends exactly at the end, so a reader that consumes too much or too little is caught. One more case should write a negative count and check that reading it still throws IllegalArgumentException.